The home-base and history mappers import RxJava's Function under an unclear alias, k_2, and use that alias in their supertype declarations. Readers can't tell what it means at a glance. These classes should plainly declare that they implement RxJava's Function, so the code reads clearly.

Right now CreateHomeBaseDeviceMapper imports io.reactivex.rxjava3.functions.Function as k_2. It declares itself as k_2<Profile, Single<ProvisionBundle>>, and its apply override takes a Profile. The alias k_2 says nothing, and the same pattern repeats across sibling mappers such as CreateHomeProfileMapper, DeviceSetupMapper, ProvisionHostMapper and the history mappers. One of those, CreateHomeProfileMapper, also uses k_2 in a cast on HomeProfileFinder.instance. I'll drop the alias and import Function directly. Kotlin's built-in Function won't clash in these files, because an explicit import takes precedence over default imports, so the plain import should resolve cleanly.

The change has to happen in every file that uses the alias, including casts, not just supertypes. Otherwise any leftover k_2 reference fails to compile. Behaviour doesn't change, because the type is the same. A test only needs to confirm that everything still compiles and that the existing mapper tests still pass. I'll probably also search the project for any remaining k_2 uses.